The generated factories, including the government validation view factory, null-check their module-provided objects with a project-local NullChecks helper. Dagger's own Preconditions helper does the same job. These factories should use Preconditions, so the generated-style code depends on one standard checking utility and not a separate local one.

Today the factory's static method obtains the view from governmentValidationPresenterModule.provideLoginView() and passes it to NullChecks.checkNotNull. Only then does it act on the parity value i2 and return. The behaviour is correct. The problem is the dependency on the checks.NullChecks class. Its sibling factories in the encryption, video conference and biometric consent packages have the same dependency, and they are being moved to dagger.internal.Preconditions together. I swap the import and the call, and I update the comment that names the helper. I keep checkNotNull here instead of checkNotNullFromProvides. The other factories that already call checkNotNull keep that method too. The ones that move to checkNotNullFromProvides are the ones that used requireNonNull or requireProvided.

I leave the parity logic and the 18 / 0 branch untouched, because the ordering of the check relative to them is what the comment describes. Once the last use is gone, NullChecks can probably be deleted. That still needs a look across the project. A test should confirm two things: a non-null view from the module comes back unchanged, and a null view from the module throws NullPointerException at the check.